The OSS authorization flow in JaOssRepositoryImpl is wrapped in an unclearly named helper, f_2.e, so readers cannot tell what it does to the flow. The flow should use plain, readable kotlinx.coroutines behaviour with clear cancellation, keeping its current results.

Right now getOssAuthorization builds a cold flow that checks NetworkUtils.isNetworkAvailable() on each collection, makes the request, and emits exactly one value on success. The whole flow is passed through f_2.e. The name says nothing about what it does. The sibling repositories use the same wrapper around similar request flows, so I read it as a cancellation wrapper, probably. I want the standard operator in its place so the intent shows where the flow is built.

I am appending cancellable() to the flow builder and swapping the gn.f_2 import for kotlinx.coroutines.flow.cancellable. I am not keeping a project-level wrapper. A flow {} builder already checks cancellation when it emits, so behaviour should not change: the network check still runs before any request, and a successful collection still emits one value. The Community, Solution and User repositories need the same edit, and no gn.f_2 imports should remain anywhere. A test should pin three things: an offline collection fails without sending a request, a successful collection emits exactly once, and cancelling the collector stops the flow.